The Room-backed chat view holder works with a nullable chat type throughout. Because of that, each bind has to guard against a null conversion before queuing the chat on the lazy loader. Chats should be handled as non-null values end to end, so the lazy loader always gets a real Room chat and the null handling goes away.

Right now ChatViewHolderRoom extends ChatViewHolder<BaseChat_Room?> and takes a BaseRoomLazyLoader<BaseChat_Room?, *>. In bind, it converts the chat with BaseChat_Room.fromBaseChat(it) and only calls addModel when that result is non-null. That result comes back nullable, so the guard is needed. I want the conversion to always produce a BaseChat_Room, and I'll call it as an extension declared on the companion, reached through with(BaseChat_Room). Then the type parameter and the loader's first argument can both be non-null. The only thing bind still skips is rows that aren't BaseMainListChat, or whose getChat() is null.

Tightening the generic breaks getLazyLoader(). Returning LazyLoader<LoaderModel> is probably too strict once the loader is typed more precisely than the holder, so I'll make it LazyLoader<in LoaderModel>. That works as long as getLazyLoader is only used to push models in. I still need to check its other callers, the loader's declaration, and every place that calls fromBaseChat. A test should confirm that binding a chat row queues exactly one Room chat, and that a non-chat row queues nothing.